SessionManager and Logger have grown several methods that do exactly the same thing under different names. Examples are trackEvent beside logEvent, trackScreenView and logScreen beside trackScreen, start beside trackUpgradeOpened, and many duplicate Logger entry points. This makes callers inconsistent and the API hard to learn. Each action should have one name, and callers should use it.

In SessionManager, trackEvent only forwards to logEvent. trackScreenView and logScreen forward to trackScreen, and start forwards to trackUpgradeOpened. They add no behaviour, and `start` does not even say what it starts. Logger has the same problem: logFormat, trace, debugFormat, logError, exception and logException each repeat a kept method's body word for word, and log and logMessage differ from debug only in calling format without the varargs. The private record method calls Logger.logEvent(String), which is one of those duplicates. I'll delete the aliases and keep the names that carry the Javadoc or describe the action: logEvent, trackScreen, trackUpgradeOpened. I'd rather do this than mark them deprecated, because deprecated copies would just keep the drift alive. record will switch to Logger.event. I still need to check that its output matches the old "EVENT " format, because it goes through format with varargs.

Every caller of the removed names has to move in the same change. SettingsActivity goes to trackScreen and Logger.debug, and ShareController goes to logEvent and Logger.error. The rest of the project probably has more callers, and the compiler will find them. A test should confirm that logEvent, trackScreen and trackUpgradeOpened still add the same strings to the events buffer, and that the buffer still stops at MAX_EVENTS.